The prescription tests reach the hospital pharmacy by opening the page directly, which skips the entry a doctor actually taps and would miss a broken link there. They also leave two things unchecked. After a common prescription is saved, starting another one should give an empty form, with no drug carried over from the last. Opening a saved template should show its drugs but no patient, since a template belongs to no one. Both tests should go in through "医院药房" and pin these two outcomes.

Both pharmacy tests reach the page with open(PageEnum.MinePharmacy, null). That builds the page straight from the enum and never touches the "医院药房" entry a signed-in doctor sees. A rename or broken handler on that entry would slip past every test that depends on it. The other suites are moving the same way: OrdersTest now goes through the mine tab and order row, and "用药记录" is tapped by text. So I'll switch both calls here to tap("医院药房"). After that this file no longer uses PageEnum, so its import goes too.

In newCommonPrescriptionIsSavedWithItsDrugAndDosage, the test ends after checking the saved drug and the "临床诊断：头痛，高脂血症，" line. What it doesn't cover is the next step. A doctor tapping "+ 新建处方" again should land on a fresh NewPrescriptionFgm. That page probably keeps some state between visits, so a leftover "硝苯地平缓释片" would be the easy mistake. I'll tap it again, assert the page class, and assert that drug name is absent from screenText().

In the template test, a prescription saved with type 1 and only patientInfo "头痛" is opened from the list. The test then waits for its drug and goes on to "调用信息" to pull in a patient. Before that step, the name, sex and age fields should all be blank, because the template holds no patient. Joining text(R.id.edit_name), text(R.id.edit_sex) and text(R.id.edit_age) and comparing to "" checks all three in one line. A hint showing as text would break that check, so the check depends on text() reading only the entered value. A short comment will say why they must be empty.